In the timer test helper that waits until the timer thread is blocked on a given lock, the local variable holding the lock's identity hash is named `exists`. That name is misleading and makes the wait loop hard to follow. It should describe what it holds, with no change in behavior.

The helper `awaitWaiting` takes the timer's `timerThread` and reads the named mutex field off that thread through `RunningApp.field`. It stores `System.identityHashCode` of that object, then polls for up to 5000 ms, sleeping 5 ms per pass and calling `RunningApp.idle()`. On each pass it checks whether the thread's `ThreadInfo` reports a `LockInfo` whose identity hash equals the stored value. The stored value is the identity of the lock being waited on, not a flag about whether something exists, so `exists` misdescribes it.

I'll rename it to `lock`, which reads naturally next to `getLockInfo()` in the comparison. This is a pure rename inside one method with no other uses, so nothing else in the project needs to change. It alters no test behavior, and the existing tests that call this helper are enough to cover it.